The transfer screen's view contract uses method names that do not match what the methods do, which makes it easy to wire the presenter wrongly. The method that shows the member-loading spinner is called close, the one that reports a failed member load is called showSendError, and a request failure goes to showLoadError. The boolean passed on success is named as if it were a loading or sending flag, but it actually says whether the call is live or a replay. Each callback should be named for what the screen shows, with no change in behaviour.

Today NetworkTransferActivity implements the TransferView callbacks with bodies that are correct but names that are misleading. close switches mainViewAnimator to mainProgressbar. hideKeyboard and showSuccess both hide the keyboard and put progress on the button, one for a send and one for a money request. setLoading and setSending both call showTransferSucceeded. setResultListener fills the screen from the user, balance and member tuple. Of the three error callbacks, showError and showLoadError show a snackbar after a failed send or request, and showSendError shows initErrorLayout after the member fails to load. The javadoc on each override already says what it is for, so the cause is only the naming, and the names invite mistakes in the presenter.

I want to keep every body exactly as it is and rename only. Merging the three error callbacks into one method with a kind parameter, or splitting the contract into separate load and send views, would also change how NetworkTransferPresenter calls the view and how it replays state. That is more than this needs. The boolean on the two success callbacks gets a name saying it is live or a replay, since the presenter passes true on the live call and false when attachView replays it. The activity ignores it either way.

The risky part is that showSendError and showLoadError both exist before and after, with the same Throwable signature, but each takes on a different meaning. The compiler cannot catch a mix-up there, so I rename the interface, the activity and every call in the presenter together. In the presenter that means the live calls, both replay switches in attachView, the resultState code comment and the replay comments. The viewState and resultState codes themselves stay the same. Any other implementer of TransferView, and any tests or mocks of it, probably need the same renames, and I still need to look for them.

A test should drive the presenter against a mock view and check each path. A member-load failure should reach the load-error callback, a failed send the send-error callback, and a failed request the request-error callback. After reattach, the replay should deliver the same calls with false on the two success callbacks, while the live calls pass true.